When the device reports battery below 10% during loop collection, the low-battery warning snackbar is built from a background callback instead of the main thread. This can crash the screen or fail to show the warning. The warning should appear reliably, because users need to see it.

In CollectLoopActivity, the voltage frame handler decodes the value with FrameDecoder.decodeVoltage and stores values[0] in batteryPower. When that value is under 10, it creates LayoutParams, shows a snackbar with setDuration(0), and attaches download_progress_bar_layout through SnackbarUtils.addView. This handler probably runs on a Bluetooth or notification thread, not the UI thread. Creating and attaching views there is the likely cause of the failure. The simplest fix that fits the Activity is to wrap that whole block in runOnUiThread. The batteryPower assignment and the threshold check can stay on the calling thread, since they touch no views.

The else branch still calls ToastHelper.showShort directly. I need to check whether that helper already posts to the main looper. If it doesn't, it needs the same treatment. Other callbacks that touch views may also need a look. A test should confirm that a voltage frame below 10% shows the snackbar on the main thread without an exception. It should also confirm that a value of 10 or more shows the toast instead.